Each time the home map-and-project card refreshes successfully with details, another embedded map page is stacked into the card's layout, and the earlier ones are never torn down. After a few refreshes the card shows duplicate maps and old web pages keep running. A refresh should replace the map, not add one.

Right now MapProjectCallback, on a successful response with details, builds a fresh AgentWeb with view.listLayout as its parent using MATCH_PARENT width and height, then tweaks its settings. Nothing removes what an earlier refresh put there, and nothing keeps a handle on the previous AgentWeb. So each refresh appends another full-size web container to listLayout, and the old WebViews stay alive without ever being destroyed.

I'll keep the last instance on MapProjectView as a new agentWeb field. Before creating the next one, I call its web lifecycle's onDestroy and clear listLayout with removeAllViews, then store web.get() into the field. Using the lifecycle destroy rather than only detaching the view lets the old WebView actually release its resources. The null-safe calls cover the first refresh, when no page exists yet. Clearing all children assumes listLayout only ever holds the map, which I should confirm. A test should refresh twice and check that listLayout holds a single child and that the first instance has been destroyed.